The Rafiki help dialog, like several other fragments, still calls context and activity through opaque method names such as O6() instead of the standard fragment accessors. It also imports ViewUtils from an old package that other screens are moving away from. This makes the code hard to read and keeps it tied to an outdated utilities location. The dialog should use the standard fragment API and the shared ViewUtils location, with no change in what users see.

Right now HelpRafikiCodeDialogFragment gets its Context from O6(). It uses that context to resolve the R.attr.link theme colour for the help text span and to load the two Rafiki images through ViewUtils.loadImage. One image is the themed title, picked by darkTheme; the other is rafiki_card.png. ViewUtils comes from app.shared.ui.views. The sibling fragments being cleaned up alongside this one, such as UpcomingFragment, FilterDialogFragment and CountriesFragment, are swapping O6() for getContext(), z5() for getActivity(), X6() for getResources() and d7 for getString. FundsAdapter now imports ViewUtils from app.util.view. For consistency I'm switching this dialog's three O6() calls to getContext() and moving the import to app.util.view.ViewUtils.

Before switching, I still need to confirm that the app.util.view ViewUtils offers loadImage with the same parameters (context, image view, file name, folder, link). If the signature differs, the two image loads won't compile. getContext() can return null if the fragment is detached, but O6() is presumably the same accessor, so nullability doesn't change. The span ranges, ForegroundColorSpan and the visibility toggles stay as they are. There is little to test here. A check that the dialog still shows both images and applies the link colour to the second text segment would be enough.